The shake-to-act feature in the crowns game screen goes through a shake-detection helper with opaque single-letter package, class and method names, which makes it hard to read, debug or maintain. The call site should read plainly, with the phone-shake behaviour unchanged.

Right now initShakeListener gets the SensorManager and hands a lambda that calls presenter.onPhoneShake() to something reached through d.d.a.a and d.d.a.a.a_2, then calls b(sensorMgr) on the result. Nobody can tell from the call site what a, a_2 or b mean. The wiring itself works, so the goal is readability: the fragment should build a shake detector from a callback and register it with the sensor manager, using names that say that.

I'm giving the detector a proper name and package, ShakeDetector in shake, with a constructor that takes the callback and a register(SensorManager) method. The lambda body and the sensor manager argument stay the same, so behaviour should not change. Other code probably still uses the old d.d.a classes, and those need a look so nothing is left pointing at names that no longer exist. A test should check that a simulated shake still reaches presenter.onPhoneShake exactly once through register.